The store carousel listener on the complete-order map screen still goes through a home-grown equality/null-check helper and a custom logger. Sibling classes, such as the plain map screen's scroll listener, the comment list and the favorites view model, reach equivalent helpers under different package names with different method names. Those classes are moving to the standard Kotlin runtime checks and Timber, and this listener should follow. Scroll behaviour must not change: the same debug messages, the same null checks, and the same failure when the map fragment was never assigned.

Right now StoreScrollListener imports common.Equality and logging.Logger. In the item-changed callback `a` it null-checks the holder as "p0". It builds a "current items position is … and store is …" message, null-checks the store list from CompleteOrderMapFragment.getStores, and writes the message through Logger.sink. It then records the selected position on the fragment and fetches the SupportMapFragment. If that is null, it calls Equality.throwUninitializedProperty("supportMapFragment") followed by `throw null`. The `b` and `c` callbacks only log "onScroll" and "onScrollStart", and `c` also null-checks its holder.

The problem is spread, not a bug in this one file. The other files being migrated import Equality from runtime and from intrinsics, and call their logger as Logger.INSTANCE.debug, Logger.logSink.log or Logger.sink.info. Each one shapes the same idea slightly differently. This file uses a third package, common, and yet another method name, throwUninitializedProperty. Moving everything onto kotlin.jvm.internal.Intrinsics and timber.log.Timber gives one vocabulary. I could keep a thin local wrapper that forwards to Timber, which is roughly what Logger.sink already is. That would preserve the split the migration exists to remove, so I call the library directly.

Mapping the calls: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "p0" name. checkNotNull stays checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException("supportMapFragment"), and I keep the trailing `throw null` so the compiler still sees the branch end. I pick d for the log level, matching how the map screen's listener used debug. The message is built before the call, so I can keep the local-sink shape with Timber.asTree() and d(...). That mirrors the sibling MapStoreScrollListener and keeps the two files easy to compare. The ordering stays as it is: the fragment's selected position is recorded before the map-fragment check, so a throw leaves the new position already stored.

One edge case is that Timber prints nothing unless a tree is planted. I should confirm the application plants one in debug builds, or these messages silently disappear. The other migrated classes and the remaining unseen files need the same import swap, or the old helper packages cannot be deleted. A test should pin down three things. A null holder should still fail on the parameter check. A null store list should still fail on checkNotNull. With a null supportMapFragment, `a` should throw an uninitialized-property exception naming "supportMapFragment", and the fragment should already hold the new selected position.